When TopicConversationAdapter is built without a Context, its context field stays null and getView fails as soon as it inflates the tag layout. The adapter should render its tags however it was constructed, because callers that have no Context at hand still need working tags.

Right now the context field is set only by the two-argument constructor. getView passes it straight to View.inflate for R.layout.questions_history_tag and, probably, uses it again to read colours and drawables for the selected and unselected states. If the adapter was made through another constructor, context is null and drawing the first tag crashes. The FlowLayout passed into getView already carries a Context, so I can fall back to parent.getContext() when the field is null. A Context set by the constructor still takes priority. Once the fallback has filled the field, it stays set for later calls.

I would rather do this than require every caller to supply a Context, because the single-argument path stays usable without changes at its call sites. No other files are changing, so I don't need to check how callers build the adapter. I'll also update the field's comment to describe the fallback. A test should build the adapter without a Context, call getView with a real FlowLayout, and check that a view is returned and that selected and unselected tags get the right styling.